The members injector for the work-map screen no longer matches the fragment it is meant to fill. It still targets the old RequestsMapFragment and writes fields that fragment no longer has. The screen is now MyWorkMapFragment, its injected fields have new names, and the map-item builder field holds a different type. Code that needs this injector cannot compile, and the map screen cannot get its dependencies. The injector should assign every dependency to the matching field of MyWorkMapFragment, with correct types and field signatures, so the work map screen builds and starts with everything wired up.

Today the injector implements MembersInjector for RequestsMapFragment. It holds one Provider per dependency and, in injectMembers, calls a static inject method for each one in a fixed order. Each of those methods is tagged with an InjectedFieldSignature string and writes a field such as resourceManager, mapComponentManager, presenter, requestMarkerFactory or markerBuilder. The fragment now in use is MyWorkMapFragment. Its public @Inject fields are named differently: context, mapPresenter, workPresenter, dataSource, imageCache, statusProvider, uiDispatcher, mapStyleProvider, connectivityChecker, dialogFactory, activityLauncher, permissionRequester, locationConverter, loadingState and snackbarHost. Every assignment here therefore points at a field that does not exist.

The field types also need checking. MyWorkMapFragment's mapStyleProvider is now a FetchJurisdictionElementListUseCase. That class builds the RequestListItem entries for the map and has an @Inject constructor that takes AppResourceHelper. So the provider that used to supply a RequestMarkerFactory must become a Provider of FetchJurisdictionElementListUseCase, both in the field and in the constructor and create parameters. The fragment also imports RequestFactory from app.markers, so locationConverter's type has to come from there and not from the old map options package. The other providers keep their types, and I only retarget them to the new field names. Each signature string has to name the new field exactly, because it is the record of what the method writes.

I could rename the injector class and its provider fields to match the fragment. But the component code probably calls RequestsMapFragmentMembersInjector.create with positional providers. Keeping the class name, the provider field names and the parameter order means the call site stays valid apart from the one changed type. The one method I do rename is the marker one, to injectFetchJurisdictionElementListUseCase, because its old name would now misdescribe what it injects. Any other caller of injectRequestMarkerFactory still needs a look. The remaining static method names can stay, since only their bodies and annotations have to change.

The order of get() calls in injectMembers stays as it is. So does the documented behaviour that fields assigned before a throwing get() keep their new values while later ones are left untouched, and that create does no null checks. The mapping is positional, and a slip would compile silently whenever two fields share a type, so I will match each provider to its field by type. For example, AppResourceHelper goes to context, RouteHolder to loadingState and RequestRouter to snackbarHost.

Outside this file, the graph has to be able to supply FetchJurisdictionElementListUseCase. Its constructor injection depends only on AppResourceHelper, which is already bound, so this probably works without a new module. I should still confirm that nothing else in the graph still asks for RequestMarkerFactory for this screen. The fragment itself already declares the new field type, and all of its fields are public, which the direct writes from this package rely on.

A test should build the injector with fake providers, each returning a distinct instance, and run injectMembers on a MyWorkMapFragment. It should then assert that every field holds the instance from its own provider, with particular care for mapStyleProvider receiving the FetchJurisdictionElementListUseCase and locationConverter receiving the RequestFactory. A second check could make one provider throw and confirm that the earlier fields are set and the later ones stay null.